The game's tick thread never stops. After the MIDlet is destroyed, it keeps incrementing frameCount, sleeping and asking the canvas to repaint. It should stop once destroyApp is called, so that a destroyed application leaves no loop still driving frames.

Right now run() is a while(true) loop. Each pass increments frameCount, sleeps frameDelayMs and requests a repaint, and it swallows exceptions so nothing can break it out. destroyApp is empty, so nothing stops the loop. The header comment even says the thread runs forever. The simplest fix is the usual MIDlet idiom: destroyApp clears the thread field, and the loop condition checks thread != null. I prefer that over a separate boolean because the field already exists and the loop already uses it for sleep.

One edge case: the loop calls thread.sleep through the field. Since sleep is static, a null reference probably still works, and any exception is ignored anyway. The condition is checked again on the next pass, so the loop should exit after at most one more tick. I'll update the header and loop comments. A test should check that after destroyApp, frameCount stops advancing.